The unified ark reader has two problems. A key that follows a bare newline is rejected as invalid instead of being read cleanly. And calling next() after close() resumes where reading stopped rather than starting over. Re-reading after close should begin from the start of the file, and such keys should be accepted.

In next(), the reader keeps only the text after the last "\n" in the utterance id, but only when lastIndexOf returns a value above zero. A newline at index 0 is therefore left in place, and the invalidUttIdPattern check then rejects that id. That check probably rejects whitespace. A lone leading newline is just the separator before the key, so I want the condition to include index 0 and strip it like any other. Ids with whitespace inside them should still fail the pattern.

The file is opened lazily, so after close() nulls arkReader, the next call to next() reopens the file. However, lastEntryEnd is left alone, so reading resumes mid-file. I'll reset lastEntryEnd to zero in close() and update the comment in next() to say that reading starts over. Tests should pin down two things: close-then-next yields the first entry again, and a key preceded only by "\n" parses, while one with internal whitespace is still rejected.